Button and badge colour setup is inconsistent across the UI code. The same three-colour background is set through differently named calls, such as setBackgroundColors and setColorStates, and title styling likewise goes through setTitleColors and setTitleFont. Callers should use one consistent naming for these colour and font calls, so views are easier to read and maintain.

In EventMessageCell, dateBadge gets its three background colours (dateColor, dateColor, titleColor) through setBackgroundColors in two places. One is at construction and the other is the theme refresh, where the label's text colour and closeButton's filter are reset as well. Elsewhere, ThemedButton callers pass the same kind of three-colour triple through setBackgroundColors in one view and setColorStates in another. Title text and font go through setTitleColors and setTitleFont. The naming has drifted, so it is unclear whether these calls behave differently.

I am settling on a single applyColors call for the triple, plus setTextColors and setFont, and renaming the callers instead of keeping aliases. Aliases would let the drift continue. Both dateBadge sites have to change together so that theme refreshes still match initial setup. The argument order must stay exactly as it is. Other callers of the old names still need a search. A test should confirm the badge's background states are identical before and after a theme change.